The playback engine interface only covers what the provider router needs: starting, stopping and releasing an engine and reading its events. The player screen also needs pause, seek, speed, mute, audio delay, subtitle scale, track selection, the video surface, bitrate, video size, track lists and HDR/frame-rate info. Today it cannot get these through the same engine abstraction for both media3 and mpv. I want one engine interface that serves both the router and the player screen, with the router's behaviour unchanged. The router tests and their fake engine should keep working against it.

The fake Engine in ProviderRouterTest implements the current PlayerBackend. It exposes `kind`, turns a private unlimited Channel into `events` with receiveAsFlow, and answers `start` by sending the next canned reply tagged with the sequence number. It counts `stop` calls, always returns false from `rejects`, and does nothing in `release`. The interface is becoming the full engine contract the player screen uses. The engine's type is now `playerType`. Events come out as a ReceiveChannel `eventFlow`. Opening a stream is `load(entry, loadId)`. There are new state and control members. Once that lands, the fake no longer compiles.

The router keeps its own vocabulary through extension members on PlayerBackend: `kind`, `events` (receiveAsFlow over the channel), `start` delegating to `load`, and `release` delegating to `pause`. So the router-facing behaviour the tests check should not move. In the fake I can expose the Channel itself as `eventFlow`, because a Channel is a ReceiveChannel. That makes the private `out` and the receiveAsFlow import unnecessary. `load` sends the reply tagged with `loadId`, exactly as `start` did with the sequence. I drop the `rejects` override because the interface now defaults it to false, the same answer as before. I drop `release` because it is no longer an abstract member; it resolves to the default no-op `pause`. The new state members can be MutableStateFlows holding null or an empty list, `bitrate` null and `isPaused` false. All control methods are no-ops. `setVideoView` needs the SurfaceView import; the test already runs under Robolectric.

One edge stays as it is: `replies.removeAt(0)` still throws if the router loads more often than replies were given, which is useful as a loud failure. The existing tests should still show that each engine's events are matched to the sequence the router handed out, and that `stops` counts how often the router stopped an engine. The media3 adapter and the mpv engine need the same rework, and the router's call sites probably need a look to confirm they only go through the extension names.